The honor account records screen is hard to read and maintain because its response handling and request building use placeholder local names such as `s`, `s1`, `jsonarray`, `jsonobject`, `hashmap` and `honoraccountloadtask`. None of these says what the value holds, so following the parsing logic means tracing every use by hand. Give these parameters and locals names that describe their contents, using the same vocabulary as the sibling list and detail screens. Behaviour must not change at all: the same request fields go to the server, and the records list fills and pages exactly as it does today.

Today `handleResponse` takes the raw server reply as `s` and acts only if it ends with "}". It pulls the "Result" array into `jsonarray`. If the array has fewer than 10 entries, it disables `loadMoreView` and sets a fixed message on `loadMoreText`. It then walks the entries in a do/while loop, reading each into `jsonobject`, and builds a map with OperTime, IsManual, BalanceBefore, MoneyAlter, BalanceAfter and Memo. IsManual is turned into one of two display strings held in `s1`, depending on whether the field equals "1". `buildRequest` fills a `hashmap` with the WalletService call parameters, and the activity's setup creates `honoraccountloadtask` only when the extras bundle is present.

The problem is purely one of naming. `s`, `s1`, `jsonarray`, `jsonobject` and `hashmap` describe a type or nothing at all, not a role. In this method a reader has to keep in mind that `s` is the whole response while `s1` is the manual flag's display text. That is fragile when someone next edits the parsing.

I'm going with names that match what the neighbouring screens are getting at the same time: `response` for the raw reply, `results` for the array, `entry` for each element, `params` for the request map, and `task` for the load task. The IsManual text becomes `manualText`. Using one shared vocabulary across IntakeListActivity, LatestSalaryActivity and the others matters more than picking the ideal word for each file.

The code itself tempts me to do more. The do/while(true) loop with a manual break could become a plain for loop. The call to `entry.keys()` discards its result. The raw `HashMap` and `Map` types could take generics. I'm leaving all of that alone, so that this stays a rename that can be reviewed at a glance and can't shift behaviour. Any restructuring belongs in its own change.

Some things must stay exactly as they are: the JSON field names and the map keys (the adapter probably binds to them), the request parameter keys and values, the `i < 10` threshold, and the `endsWith("}")` guard. I need to check that none of the new local names shadows a field in the class. `records`, `pageIndex` and `honorAccountId` are fields, and I should confirm there is no field called `results`, `entry`, `params` or `task`. `deliverResponse` is static and is called by the load task. Renaming its parameter doesn't affect callers, but I'll still look at the task class to be sure it goes through that method and doesn't reach into anything renamed.

For testing, the point is to pin down that nothing changed. Feeding `handleResponse` a reply whose Result array has fewer than 10 entries should disable load-more and add one map per entry with the expected values. An IsManual of "1" and a non-"1" value should give the two different display strings. A reply not ending in "}" should add nothing. `buildRequest` should still send servicename, action, honoraccountid, orgid and pageindex with the same values, and the no-bundle path should still disable load-more without starting a task.